This class stops compiling once the app base class and the tracking manager expose their singletons as properties rather than getter methods. A newer Android SDK also marks a package's signing data as possibly null. The wanted outcome is that it builds again against both without any change in behaviour: the same results are still posted to the application's live data, and the user id is still set from the install referrer.

Today the checker reaches its collaborators through `BaseApplication.getInstance()` and `BaseEventTrackingManager.getInstance()`. Those accessors are going away. Other callers, such as the notification receiver, are also moving to `BaseApplication.instance`, and the base application itself uses `BaseEventTrackingManager.instance?`. So I switch every call site here to the property form. I keep the safe call on the tracking manager, since that instance can still be null. I use the plain property on the application, as elsewhere. The second break comes from the SDK annotations: `packageInfo.signingInfo` and the `signatures` array from `getPackageInfo` are now nullable. Because of that, `hasMultipleSigners()` and `.map` no longer type-check.

For the nullability I could add `?.` chains and fall back to an empty list. That would quietly change what the check computes when the data is missing. I want the result to stay identical for a normal installed package, so I assert non-null with `!!`. That keeps the existing types, and an unexpected null shows up as an error rather than being swallowed. I still need to check whether the surrounding code catches such an exception or lets it propagate. Nothing else in this class should change. A test should confirm the module compiles on the new SDK. It should also confirm that a normal run still posts the same `SecurityResult` values as before.